The generated message class for a course-list advert's image-URL entry does not compile against the protobuf runtime the project uses. It imports nested types under names the library does not export and calls library methods by names the library does not have. The same is true of the sibling message classes in the course and school APIs. I want this class to build cleanly against the standard protobuf Java API, keeping its parsing, serialization and lazy UTF-8 handling of the image URL exactly as they are, so that the course-list response can be decoded again.

Right now the class refers to protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of these can be imported by those names. The method calls have the same problem. input.a(), input.m(), UnknownFieldSet.a() and .b(), bs.f() and bs.g(), output.a(...), CodedOutputStream.c(...) and the PARSER.b/c/d/e/f family are not names on the public API. The class cannot compile, and neither can anything that depends on it.

The fix is to map each call back to the library method it clearly stands for, using the surrounding logic as the guide. In the parsing constructor, the loop that switches on a tag needs readTag(). Case 130 is field 16, length-delimited, and its value goes into a ByteString, so it needs readBytes(). The unknown-field accumulator is UnknownFieldSet.newBuilder() and is finished with build(). The empty case is getDefaultInstance(). The getter stores a decoded string only when the bytes are valid, which is toStringUtf8() paired with isValidUtf8(). Serialization becomes writeBytes and computeBytesSize. For the nested types, I import the outer Descriptors and GeneratedMessage and refer to Descriptor, Builder, BuilderParent and FieldAccessorTable through them. That is less intrusive than importing each nested class separately.

The static parse helpers need some care. The current single-letter names differ between overloads that should behave alike: parseFrom(byte[]) and parseFrom(ByteString) both call b, but the extension-registry variants call b in one and c in the other. Guessing a fixed letter-to-method table would be wrong. Each helper should call the Parser method that matches its own name and parameters: parseFrom or parseDelimitedFrom, with or without the ExtensionRegistryLite. Overload resolution then picks the right one. The delimited helpers must stay delimited, because swapping one for plain parseFrom would silently read the whole stream.

Two small signature changes follow from the real API. GeneratedMessage.writeReplace declares ObjectStreamException, so the override should declare it as well. The constructor that takes a GeneratedMessage.Builder is private today, but the Builder is its own top-level class, ProtoCourseListResp$CourseListResp$advcourse$imageurlarr$Builder. Its build method probably needs to reach that constructor, so I make it package-private. The other constructors can stay private unless the Builder or the PARSER turns out to need them. That still needs a look across the package.

The same treatment applies to the sibling classes: the top-level CourseListResp, generalcourse, and the school sub-detail recommendcourse image-URL class. They share the same broken imports and calls, including readInt32 and readMessage for varint and nested fields. I'll also check that NEWIMAGEURL_FIELD_NUMBER really is 16. writeTo uses the constant while getSerializedSize hard-codes 16, and the two must agree or the cached size will be wrong.

A test should round-trip a message with newimageurl set through toByteArray and parseFrom, using both byte arrays and ByteString. It should do the same through writeDelimitedTo and parseDelimitedFrom. It should confirm that an unset field stays unset after parsing. It should feed invalid UTF-8 bytes for field 16 and check that getNewimageurl still returns a string while getNewimageurlBytes keeps the original bytes. Finally, an unknown field placed next to field 16 should survive a parse and re-serialize unchanged.